The builder for the emotion-history preferences is hard to use from typed code. Its category-history setter takes only a raw ArrayList. The builder is untyped against its message, and callers can only append a whole list. I want callers to be able to add one category-history entry, add any collection of them, or clear the history, all with proper generic types and chaining.

Right now AccountPrefsBuilder extends the raw GeneratedMessageLite.Builder and takes a raw GeneratedMessageLite in its constructor. Its single method, addAllCategoryHistory, takes a java.util.ArrayList, copies on write, and forwards to EmotionHistoryPrefs.accessAddAllCategoryHistory. Because everything is raw, the compiler can't tie the builder to EmotionHistoryPrefs or check element types. A caller holding a List or any other Iterable has to copy it into an ArrayList first. There's also no way to add one CategoryHistory or to reset the field.

I'll parameterize the builder as GeneratedMessageLite.Builder<EmotionHistoryPrefs, AccountPrefsBuilder> and narrow the constructor to EmotionHistoryPrefs. That only holds together if EmotionHistoryPrefs itself extends GeneratedMessageLite<EmotionHistoryPrefs, AccountPrefsBuilder>, so I'll update it alongside. CategoryHistory and SessionPrefsBuilder get the same pairing so the sibling builder stays consistent.

I'll widen addAllCategoryHistory to Iterable<? extends CategoryHistory>. The static accessAddAllCategoryHistory has to accept an Iterable to match. I'll add addCategoryHistory and clearCategoryHistory following the same copyOnWrite-then-forward shape, each backed by a new static accessor on the message, and each returns this for chaining. I keep the cast of instance to EmotionHistoryPrefs; it's probably redundant once the builder is typed, but it does no harm.

Tests should check that adding single entries and lists appends in order. They should check that clearing empties the field, and that a built message is unaffected by later builder edits, since that is what copyOnWrite is for.